The connection manager's members have names that hide what they hold and do. The singleton, the close method and the list that callers register order handlers on all need clearer names. Every caller, starting with ConnectDialog, must be moved to the new names with no change in behaviour.

In ConnectDialog, setup gets the shared TcpConnectionManager through its `instance` field. Under the manager's lock it calls `close()` and then starts a new NetworkWorker (21, manager) as `worker`. After that it adds the dialog's OrderResponseHandler to `listeners` unless it is already there. The rename gives the singleton a constant-style name, `INSTANCE`. It also calls the teardown `disconnect()`, since it ends the live connection before a new worker starts, and calls the collection `connections`. Other classes in the project are being renamed in the same pass, so this is a coordinated cleanup and not a fix.

Behaviour has to stay exactly the same. The synchronized block still wraps both the teardown and the worker start, so other threads only ever see one worker. The contains check still keeps the handler from being added twice when the dialog is created again. I leave the raw CopyOnWriteArrayList type alone. Every other reference to the old member names probably needs updating as well, and a compile of the whole project will catch any I miss. A test should check two things: reopening the dialog leaves exactly one worker running, and the handler is registered only once.